A habit carries no record of when it was made, so the habit calendar cannot tell which days came before the habit existed. Days from before a habit was created can show as due or missed. Each new habit should remember its creation moment. That value should survive being passed between screens and should come through the server's JSON, so the calendar counts a habit only from the day it was made onward.

Today Habit holds an id, name, icon, punch count type, reminders, an end date, a punch index and an uploaded flag. Nothing says when the habit began. The factory's create(name, icon) builds a habit with a random UUID, the default punch count type and an empty reminder list. The calendar adapter needs a start day so it can compare each cell's yyyyMMdd integer against it and skip earlier days. It already reads monthData.createTime for this, so Habit has to expose a createTime getter. I'll add a long createTime field in milliseconds and serialize it under the JSON name "createTime" so server data fills it in. I'll stamp it with System.currentTimeMillis() only in the factory's create, not in the constructor, because the constructor probably also builds habits from existing data, and those should keep their stored time.

Parcelable order matters. writeToParcel and the creator must both put the new long in the same slot, right after uploaded, or every field read after it is off. Habits loaded from older data will have createTime at 0. That gives a 1970 start, so the calendar treats every day as in range, which matches how it behaved before. A test should parcel a created habit and unparcel it, then check that createTime and the other fields match. It should also check that create() sets a nonzero time close to now.